The group-buy home goods list fragment is still written against the old refresh-list API. It reaches its views by casting the binding to a shared base binding type, and it uses the old callback and method names. The rest of the list screens are moving to the renamed refresh-list component and typed bindings, so this fragment has to follow. Otherwise it will not build and will drift from the others.

After the move it must behave exactly as before. It loads goods for its tag page by page and shows only the group-buy entries. It keeps its side margins, two-column spacing and background colour, and it starts loading on its own when the view is set up.

Today initView casts the binding to RefreshLayoutBindingBase over and over and works through its recyclerView and rootLayout fields. It marks the list as object-based, adds the load-more status view, and sets the background on both the root and the list. It casts the list's layout params to LinearLayout.LayoutParams to add x16 side margins. It registers a RecyclerCallback whose onLoaded hands data.groupBuyings and count to loadSuccess. It adds a two-column GridSpacingItemDecoration and finally calls autoRefresh. The data source overrides load(param, pageNum) and reads tagId at call time. The item layout is item_group_buy_goods_list.

The refresh component's vocabulary is now getData, onLoadSuccess, requestNetObjectSuccess and loadData, and the sibling screens are moving to these names too. So the cast base binding and the old names have to go. I could keep the cast and only rename the methods, but the fragment's own binding already exposes a typed refreshLayout. Using that removes the unchecked casts and the import, so I go with the typed field. The view formerly called rootLayout becomes binding.getRoot(). I need to check that the root view is the same view that used to take the background. The item type changes to R.layout.item_group_buy_home_goods, and I still need to confirm that layout exists and binds the same item variables.

One change needs care. The refresh layout is not itself a RecyclerView, so the grid decoration has to go onto its inner list through getRecyclerView(). The margins, however, now apply to the refreshLayout view's own layout params. The LinearLayout cast still holds only if refreshLayout's parent is a LinearLayout, and I keep the comment that warns about this. Whether margins on the wrapper look the same as margins on the inner list probably depends on how the component sizes its child. That is worth checking on a device.

The ordering constraints stay the same. tagId is read from the arguments, falling back to 0, before loadData starts the first page. The callback and decoration are in place before that call too, and the data source still reads tagId lazily on every page. Other screens in the same change (the hot-goods fragment, the mine-group activity, the paid-order fragment) need the matching renames. The component's own public API also has to match these names, and I still need to confirm that across the project.

A test should pin down four things. The first load asks the view model for the fragment's tagId and the right page number. Only groupBuyings, together with the count, reaches the list. The decoration sits on the inner RecyclerView with two columns. Loading begins without user action once initView runs. A layout check for the horizontal margins and the background colour would catch a wrong parent or root view.